The mine tab's entries still open the older screens. Settings, feedback, following, fans and edit profile each go to a screen the app is moving away from. The rest of the app, including the other mine fragment, already uses the newer settings and edit-profile screens, so the tab is out of step. Each entry should open the current screen: the newer settings page, the feedback page, the combined follow/fans page for both the following and fans counters, and the newer edit-profile page. The other entries should keep their targets.

Today this MineFragment wires its rows in initListener-style anonymous click listeners and one ButterKnife @OnClick. The setUpll row starts MineSetupActivity and yijianfankuill starts MineYijianActivity. attentionll starts MineAttentionActivity and fansll starts MineFansActivity. The editInfo_tv handler starts EditInfoActivity. The other MineFragment already imports EditProfileActivity from activity.mine.chang and SettingActivity from activity.mine.setting, so this fragment is the one that lags. The old mine-package screens are probably on their way out. Until they go, the two tabs lead users to different pages for the same action.

The fix is to retarget those five calls to toNextActivity and swap the imports. Settings goes to SettingActivity and feedback to FeedbackActivity in activity.mine. Both the following and fans rows go to FanActivity in activity.message, and edit goes to EditProfileActivity. I am keeping toNextActivity rather than copying the other fragment's startActivityForResult(intent, 0x3001) for the profile editor. Nothing in this fragment handles a result, and a request code with no handler would only suggest behaviour that does not exist. The prop shop, real-name, wallet, invite and avatar entries keep their current targets.

One edge case is that following and fans now land on the same screen. Its binding shows both mAttentionTabTv and mFanTabTv tabs over one mViewPager. With a bare toNextActivity, both rows open FanActivity on whatever tab it selects by default. Whether FanActivity can take a starting tab from its intent still needs a look. If it can, the two rows should pass different values so each opens on its own list. I should also check that nothing else still refers to the old activity classes and that the manifest registers the new ones. Launching an unregistered activity would crash on tap.

The test should start MainActivity as a signed-in user and wait for the header to fill. It should then click each entry in turn and assert the class name of the next started intent. That pins settings to SettingActivity, feedback to FeedbackActivity, both counters to FanActivity, edit to EditProfileActivity, and the unchanged entries to their current screens.